Several Activity classes carry misspelled or misleading names. A public constant listing the reject reasons is spelled REJEECT_TYPE_ARRAY. The int passed to initView is called savedInstanceState in most subclasses and flags in one, but it is not a Bundle and only works as an init-mode marker. Some local variables also have vague names such as str. The names should be corrected and made consistent across the activities, with no change in behaviour, so the code reads honestly and is easier to search.

In the reject-commit activity, the reason list is the public static REJEECT_TYPE_ARRAY. getTypeArray builds a CharSequence per entry and tints the one that equals selectedType with colorAccent. The loop variable is named str. initView takes an int called savedInstanceState, a name that suggests Android's Bundle. It is only a mode value: CashExtractActivity returns early when it equals -1, and other callers pass 0. The odd naming is the whole problem, and nothing here is broken at runtime.

I want one parameter name across every BaseActivity subclass, so I am using initType everywhere, including CashLogDetailsActivity, which currently says flags. I am not changing the type or the signature, because a rename of a parameter keeps the override intact. A more structural fix, such as replacing the int with an enum, would touch every caller and the base class, and this pass is not meant to do that. In getTypeArray I am renaming str to type so it reads as a reject reason. Its logic stays the same: same order, same strings, and the same null-tolerant equals call on the array element.

The constant is public, so any other reference to REJEECT_TYPE_ARRAY elsewhere in the project has to be updated in the same change or the build fails. I still need to search for those. The sibling files get the same treatment: LIMT becomes LIMIT, setAspectRation becomes setAspectRatio (a method on PicCrop's config, so its definition has to be renamed too), and so do a few locals. Tests only need to confirm that the build compiles and that the dialog still lists the three reasons in order, with the selected one tinted.